The table window code no longer fits the shared message and window helpers. Its inline messages still use the old type-id method name, it listens for a close signal type that the rest of the client no longer uses, and it raises the window through an unclearly named native call. Table windows should build, close on request and come to the front as before.

Right now TableClient defines four anonymous messages that override getMessageType and return 0. handleMessage treats a CloseTableMessage as the close signal: it logs "Received Close" and takes the GameFrame from the ComponentRegistry. When a frame is shown but does not have focus, it raises it with NativeMethods.a(frame). The new message classes, such as SeatReply, SitDownRequest, LeaveSeatRequest and TableMessageEvent, override getTypeId instead. Because each anonymous override carries @Override, it stops compiling once the base type uses the new name. AppHooks now calls NativeMethods.bringToFront, so that is the helper's readable name.

A compatibility shim that keeps both method names would leave two type-id paths that could drift apart. Renaming the overrides is the cleaner fix, and each keeps returning 0. The close check moves to SentinelMessage. I still need to confirm that whatever sends the table close now sends a SentinelMessage; otherwise the window would never close. A test should check three things: a SentinelMessage reaching handleMessage runs the close path, the inline messages still report type id 0, and an unfocused frame is brought to the front.